The staff-rating screen in the store backstage shows the shared toolbar's action buttons, even though none of them does anything on that page. They clutter the title bar and can mislead users. The screen should show only its title and no stray action buttons.

MyStaffRatingActivity extends ToolbarActivity. In onCreate it inflates its binding, sets the title "店员评价", enables light mode and reads the store code. It never touches the toolbar's buttons, so whatever the shared title bar shows by default stays visible. The butler backstage hub and the add-backstage screen have the same problem. I'll hide the buttons on each screen rather than change ToolbarActivity's defaults, because other screens probably rely on those buttons. Changing the base class would need a check of every subclass.

Right after setTitle I'll set actionButton and imageBtn to GONE. btn_action2 doesn't seem to have a field, so I'll look it up by id and hide it too. That needs imports for View and R. I call findViewById without a null check, so I still need to confirm the shared layout always contains btn_action2. The ratings test should open this screen, switch the pager and reject a staff rating, which shows the screen still works with the buttons gone.